Four classes store their year, trailer, CC, HD and favorite data in a VideoDetailsUnit: the TV series, VOD series, VOD season and TV season objects. Each of them repeats the same six one-line forwarding methods to satisfy VideoDetails. Any change to that interface has to be copied into four places by hand. The forwarding should live in one shared place, and each class should keep behaving exactly as it does now.

Right now ItvSeriesObject implements VideoDetails by hand. getYear, hasTrailer, getTrailer, isCC, isHD and isFavorite each just call the same method on its private mDetails field, which is a VideoDetailsUnit. ItvVodSeriesObject, ItvVodSeasonObject and ItvTvSeasonObject repeat the identical block. The only thing that differs between the four classes is where the unit comes from. So I'll add a sub-interface of VideoDetails, VideoDetailsOfUnit, in the backoffice.vod package. It has one abstract accessor, getVideoDetailsUnit(), and Java 8 default methods for the six delegations. Each class then implements that interface instead of VideoDetails, and its body shrinks to an override that returns mDetails.

An abstract base class would be the other option, but these classes already extend ItvCommonObject or ItvParentObject, so a default-method interface is the only way to share the code without changing their hierarchy. Because the new interface extends VideoDetails, callers that type against VideoDetails still compile. The classes in other packages need an import for the new type, and the old VideoDetails import can go. If mDetails is ever null, the defaults throw exactly as the old delegations did, so that edge case does not change. A test should build each of the four objects from JSON and check that the six getters return the parsed values, and that each object is still an instance of VideoDetails.